If the screen is rebuilt while a login is still running (for example on rotation), the result of that login is lost. The rebuilt screen never switches to the Systems tab, the button never changes to "Logout", and no success toast appears. A login that completes during a rebuild should report to the new screen exactly as it would to the original one.

AsyncTaskManager already has the handover pieces. retainTask gives up the running task, and handleRetainedTask attaches the manager to a task it gets back. If that task finished while detached, attaching calls onComplete at once. But neither ProfileActivity nor SystemActivity overrides onRetainNonConfigurationInstance, so nothing is handed across a rebuild and the old task reports to a dead screen. There is a second gap. handleRetainedTask picks the task field but leaves nOperation untouched, so the fresh manager probably does not know which operation it is finishing. Its completion handling likely depends on that value, so I'll need to check. I'll use the platform's own retain hook rather than a static holder or another mechanism, because retainTask and handleRetainedTask are already written for it. Each branch will set nOperation to the number that matches its task type. Null and unknown objects still match no branch.

The test has to make the race deterministic. It will hold the AsyncTask executor's work in a list and click Login. Then it rebuilds the tab controller and relinks the tabs, and only then releases the held work to the real thread pool. That way the task finishes against the rebuilt screens, which already have their parent. It should check three things: the current tab becomes "Systems", the profile button reads "Logout", and the latest toast is "Succesfully Logged In".